Several classes each carry their own private MD5 helper, and they behave differently: one throws on read errors, others return null, and one also falls back to hashing a text key. In the resource updater, the archive checksum check should rely on one shared, lower-case hex file-hash routine in the common file helpers, so every caller verifies downloads the same way and the copies stop drifting apart.

Right now ResourceUpdater has a private md5(File) that reads the zip in 8192-byte chunks, formats each byte as two lower-case hex digits, and throws IOException when the algorithm is missing or the file can't be read. The update method compares config.getMd5() against it case-insensitively before unzipping. AvlBackgroudkService and AppManager have their own near-identical copies, so the plan is to give FileUtils a public md5(File), built on an md5(InputStream) that closes the stream and returns null on any failure. ResourceUpdater then calls that, and its now-unused MessageDigest and NoSuchAlgorithmException imports go away.

The edge case to think through is a read failure. The old helper threw inside the try block, so whatever its catch does took over. Now md5 returns null, equalsIgnoreCase(null) is false, and the method returns early without unzipping. That still refuses an unverified archive, but I should check the catch block and any cleanup it did for the zip, because that path no longer runs in this case. When no MD5 is configured, nothing is hashed, same as before. A test should check that a matching checksum in either letter case unzips, a mismatch does not, and an unreadable zip is skipped.